The school book search request calls the shared networking helpers with argument names that no longer match the rest of the network layer. It uses `rootAttach`, `type`, `timeout`, `appLogger`, `token`, `data`, `duration` and `throwable`, while the other request functions are moving to one naming scheme. The call site should use the same parameter names as the other requests so that the module builds and stays consistent. Search behaviour must not change: same request, same token handling, same result and error reporting.

This function observes tokens from `client.tokenObserver` with `mapLatest`, so each new token cancels the in-flight request for the previous one. On a `RequestValidation.Valid` token it builds an `HttpRequestBuilder` through `prepareRequest`, executes it, wraps the decoded body and status in `ResultNet`, reports a `ResponseInfoNet` through `onSuccessResponse`, and sends pre-response failures to `onGetException`. All of these are called with named arguments. The names here are `type`, `timeout`, `appLogger`, `token`, `data`, `duration` and `throwable`, and they disagree with the names the other request files are moving to. Those files use `requestType`, `timeoutInfo`, `logger`, `accessToken`, `response`, `error` and `requestDuration`, and `exception` for `onGetException`. The mismatch is probably what breaks compilation.

I'm renaming the arguments at this call site and leaving the helper declarations alone. The sibling request functions are being changed the same way, so one scheme across the layer is better than aliases or overloads that keep two spellings alive. For `tokenObserver`, the flag becomes `isNeedCheckRefresh = true`. I still need to confirm that this parameter means what `rootAttach` meant here, so the observer waits on refresh as before. Only names change. The local variables `type`, `timeout` and `duration` still feed the renamed parameters, and the `mapLatest` flow and the null-on-invalid-token path are untouched.

Other call sites of `prepareRequest`, `ResultNet`, `ResponseInfoNet` and `onGetException` probably still need the same treatment and should be checked. A test should confirm that a valid token produces a correctly built request with the access token. It should also confirm that a decodable body gives a `ResultNet` with status and payload and reports duration once, and that an exception before a response goes to `onGetException`.